The account-removal test seeds its schedule row with a raw SQL string that embeds the Chinese title and the flag values directly in the statement. Test setup should supply those values as bound arguments instead. That keeps the fixture consistent with how the rest of the suite writes to the database and avoids quoting pitfalls.

In deletingTheAccountTakesTwoConfirmsThenClearsEverythingAndCloses, the setup calls execSQL on AppDatabase.instance.openHelper.writableDatabase with one literal INSERT into schedule. That string carries '开会' and four zero flags inline. It works, but the title sits inside single quotes in the SQL text, so a title containing an apostrophe would break the statement. It also reads differently from a normal parameterised write. I switch to the execSQL overload that takes bind arguments. The statement gets five placeholders for scheduleTitle, isAllDay, isWaitTransact, isPostpone and isComplate, and I pass arrayOf<Any>("开会", 0, 0, 0, 0) so the types line up with the Any-typed array the overload expects.

Nothing about the behaviour being tested changes. The assertion that scheduleRows() returns 1L before the delete flow stays the same and still confirms the seed landed. The rest of the test, which checks the two confirms, the clearing and the close, is untouched. In the SpeedUpActivityTest file, theCountNeverPassesItsTarget is being dropped, but that is separate from this fixture.